Tapping a sticker in the sticker list produces a blurred snapshot of the wrong sticker. It always shows the cover of the most recently created item, not the one tapped. The blurred image should come from the sticker the user actually clicked, so the result matches what they chose.

The shared click listener builds a square bitmap sized by R.dimen.x664, draws mIv_gaoshi_stickerAdapter onto its canvas, blurs it with NativeStackBlur at radius 60, and hands the result plus "#E6ffffff" to ImageUtils.toConformBitmap. mIv_gaoshi_stickerAdapter is a single adapter field that probably gets overwritten each time a holder is created or bound. Whatever holder ran last wins, no matter which item was tapped. The listener already receives the clicked view as v. Drawing v instead of the field ties the snapshot to the tapped item and needs no per-position lookup or extra state. I should check that the listener is attached to the cover image view itself. If it sits on a parent, v would capture the whole item layout, not just the cover.

The bitmap size, blur radius and overlay color stay as they are. Once nothing reads mIv_gaoshi_stickerAdapter, it may be dead and removable, but I need to look at its other uses first. A test should tap two different items and assert each blurred result comes from that item's own cover.